The Hilt base class for WebSubTabFragment is wired to placeholder types that are not the real Hilt runtime: a generic component provider, a homemade context wrapper, a view-model factory type that is not AndroidX's, and, oddly, an activity-level component manager holding a fragment's component. The fragment should depend on the actual Hilt and AndroidX classes so it builds against the real runtime, gets a component scoped to the fragment rather than to an activity, and keeps its current lifecycle behaviour. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_WebSubTabFragment implements a ComponentProvider interface and keeps a FragmentContextWrapper as its current context. Its lazily built component holder is an ActivityComponentManager, created under componentLock with a double-checked null test. ensureComponentManager builds the wrapper from super.getContext() and reads injectionAllowed from FragmentContextUtil once, on the first wrapper. onAttach(Activity) checks through ActivityComponentManager.findActivity that an existing wrapper still points at the same activity, and otherwise throws the "onAttach called multiple times with different Context!" message. It then injects through a WebSubTabFragmentEntryPoint cast, guarded by the injected flag so the other onAttach overload does not inject a second time. onGetLayoutInflater clones the inflater inside a new FragmentContextWrapper. The overall shape is right, but every collaborator is one of these unnamed types.

The deeper problem is that the component holder is activity-level. A fragment needs a fragment component whose parent is the activity's, so fragment-scoped bindings work. I am pointing every reference at the real classes. The holder becomes FragmentComponentManager. The class implements GeneratedComponentManager<Object>. The wrapper field and the local in onAttach become plain android.content.ContextWrapper. Preconditions and DefaultViewModelFactories come from Hilt's packages. The overridden getDefaultViewModelProviderFactory returns ViewModelProvider.Factory. The injection cast targets WebSubTabFragment_GeneratedInjector, the interface Hilt generates for this fragment.

I considered keeping a local wrapper class and only swapping the holder type. But the reattach check will ask FragmentComponentManager for the activity behind a context. It is cleaner to let that manager build the wrapper too, through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in onGetLayoutInflater. Then the wrapper and the lookup come from the same source. That is why the field is typed as a bare ContextWrapper: the concrete class is the manager's business. The injectionAllowed flag now comes from FragmentGetContextFix. The call I am using is isFragmentGetContextFixDisabled, where the old code asked whether the fix was enabled, so I want to confirm what injectionAllowed should mean and how the field is consumed before settling on that call.

The lifecycle logic stays the same. The lazy holder keeps its double-checked lock on a volatile field. The flag is still read once, alongside the first wrapper. The reattach precondition still passes when no wrapper exists yet. Both onAttach paths still share the injected guard. The view-model factory still wraps super's default factory.

The same migration applies to the other Hilt fragment bases: WebViewerFragment, ShortformFragment and ShoppingFragment, plus any others built from the same template. ShoppingFragment names its accessor getGeneratedComponent, and that has to become generatedComponent to satisfy GeneratedComponentManager. Its holder field has a different name and also becomes a FragmentComponentManager. I also need to check that each fragment's generated injector interface exists and is installed in the fragment component. Otherwise the cast fails at runtime rather than at compile time.

A test should pin down several things. Attaching once injects members exactly once, even when both onAttach overloads fire. Detaching and reattaching the fragment to a different activity throws with the existing message. getContext and the inflater from onGetLayoutInflater return a context that resolves to the hosting activity. A view model obtained through the default factory receives its Hilt bindings. It is worth one check that the fragment's component is distinct per fragment instance, since that is the behaviour the activity-level holder got wrong.